The counting screens build their picture grids by passing bare numbers like 5 to ImageAdapter to pick a display style. The tree and candy-jar layouts do this six times, and the other activities do the same with 3 and 4 for their own styles. Reading these calls, nobody can tell which style is meant without opening the adapter, and a mistyped number compiles without complaint. The display-style argument should read as a named style everywhere it is used. The images shown on the tree and jar screens must not change.

Right now, CountActivity picks the tree or jar branch, sets the matching backgrounds, and fills each of the three gridviews with new ImageAdapter(getBaseContext(), 5, getImageSource(...)). That middle argument chooses how the adapter lays out the icons. Sibling activities do the same kind of thing: AdditionActivity and ExerciseActivity pass 3, and SubtractionActivity passes 4. The numbers mean nothing at the call site, so whoever reads or edits these branches has to look up what each one means inside ImageAdapter.

I plan to give those styles names on ImageAdapter itself, as CUSTOM_ICON, GROUP and THREEDIMENSION, so every caller refers to one definition. Putting them on the adapter keeps each name next to the code that reads it. Local constants in each activity would spread the same number across several files. An enum would mean changing the adapter's constructor signature, which costs more than this cleanup is worth. In this file, 5 is used for the custom per-object icons that getImageSource builds with TREE or CANDY, so CUSTOM_ICON fits it. Both branches need all three gridview calls changed, including the jar call that is wrapped differently.

The main risk is that a constant gets a value other than the literal it replaces, which would quietly change the rendering. The constants have to keep exactly the values 5, 3 and 4, and I need to check that ImageAdapter compares against them and not against copies of the literals. The sound-source setup and the backgrounds are not part of this change. The same cleanup is happening elsewhere in the codebase, for example changeGame's -1 and 1 becoming PREVIOUS and NEXT. Those constants need to be defined somewhere both activities can see, and I still have to confirm where that is.

A test should show that each named style equals the old literal, and that an adapter built for the tree and jar grids returns the same views as before for a given answer count and object. A quick visual check of both count screens would also catch any layout mismatch.